Our hand-written layout binding classes (the pin bubble, shadow, pin view, bonuses, splash, cancel reason and others) depend on a project-local binding interface and child-lookup helper, not on the standard AndroidX view binding API. They should implement the standard interface and use the standard lookup, so they can be used anywhere a normal view binding is expected.

Right now InitialPinBinding implements the local LayoutBinding interface and looks up its children through ChildViews.findById. It first finds initialPin as an ImageView, then casts the root to MotionLayout, then finds textViewWaitingTime as a TextView. Each missing child sets id and breaks out of the missingId block so the exception names that resource. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. ViewBinding requires getRoot(), and this class has no such method, so I add one returning rootLayout with a covariant MotionLayout type. That way callers get the concrete layout without casting. Should ChildViews and LayoutBinding be adapted or kept alongside instead? No: moving to the library types removes a parallel abstraction, and the lookup keeps the same null-on-miss contract, so the missingId flow stays as it is.

The same edit is needed in every binding class that uses the local types: ShadowBinding, ViewPinBinding, BonusesBinding, SplashBinding, CancelReasonBinding2 and probably more. Each one needs its own typed getRoot. After that I still need to check whether anything else references binding.ChildViews or binding.LayoutBinding before I drop them, and confirm the viewbinding dependency is declared. A test should check that bind returns a binding whose getRoot is the passed MotionLayout. It should also check that a missing initialPin or textViewWaitingTime still raises an error naming that ID, including when it is reached through ViewPinBinding.bind.